The backup value classes and UI code import helpers from packages with opaque names like E3 and s3, and call one-letter methods such as Intrinsics.e. That makes the code hard to read and maintain. They should use the proper string-formatting package and the standard Kotlin null-check helpers under their descriptive names.

Right now DriveOperation imports StringFormatter from E3 and Intrinsics from s3. Its constructor calls Intrinsics.e on title and phase to reject nulls, while fraction and error may stay null. The name e does not tell a reader it is a parameter null check. The same pattern appears in DriveSummary, DriveSummaryCard and DriveActionContent. BackupsContent instead uses a separate Equality.areEqual. I'm pointing every one of these at kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and Equality.areEqual to Intrinsics.areEqual. StringFormatter moves to app.text.

Adding a local wrapper would only create another layer of naming. The Kotlin runtime class already exists and is what these checks mean. The message strings ("title", "phase") stay the same. Behaviour should not change. A test should confirm that constructing DriveOperation with a null title or phase still throws naming that parameter, and that null fraction and error are still accepted. Other files that still reference the old names also need updating.